When the ringtone service clears out earlier MediaStore entries with the same relative path and display name, the query cursor is left open if a delete call throws. The cursor should always be closed, so that a failed cleanup does not leak resources in the service.

In SetRingtoneService, before inserting the new ringtone, I query the MediaStore table for rows that match RELATIVE_PATH and DISPLAY_NAME. Then I loop over the cursor and delete each row through getContentResolver().delete with ContentUris.withAppendedId. The cursor is closed only after the loop finishes normally. If moveToNext, getLong or delete throws, for example because the provider refuses the delete, control skips past the close. The cursor then leaks until it is garbage-collected, and Android's strict mode or the cursor finalizer will complain.

The fix is to wrap the loop in try/finally and close in the finally block. I'm not switching to try-with-resources because the existing null check on earlier already controls the flow, and a plain try/finally fits into it without restructuring. Exception behaviour stays the same, since anything thrown still propagates to the caller. Only the cleanup is guaranteed. A test should make delete throw and then check that the cursor is closed.